The auth test doubles are being trimmed so they expose only what the app code itself reads. Convenience getters are going away: the status code on ApiException, isNewUser on the additional user info, and getDisplayName and getPhoneNumber on FirebaseUser. The keyset/sign-in tests still call them, so they no longer compile. They should read the same members the app uses. The assertions must keep their meaning: error codes 17044 and 17007, the new-user flag true on sign-up and false on sign-in, and the display name and phone number after updates.

Right now the sign-in test reads results through friendly getters. The status helper casts the failure to ApiException and calls getStatusCode(). The sign-up/sign-in test checks getAdditionalUserInfo().isNewUser(). The profile and phone tests check user.getDisplayName() and user.getPhoneNumber(). The same reshaping is happening across the suite. Other tests swap createUserWithEmailAndPassword for signIn(newUser(...)), auth.e() for signOut(), and getSupportActionBar for getActionBar. So the auth surface these tests compile against is changing, and these getters are probably part of what goes.

I could keep thin test-only wrappers so the assertions stay readable. But that puts back exactly the extra surface being removed, and the tests would then exercise methods the app never calls. Instead I read the members the app already uses. For the status code that is the value at a.a on the exception, which is probably the code inside its status object; I still need to confirm it holds the same number getStatusCode returned. The new-user flag becomes the newUser field. Display name and phone number become v0() and y0() on the user, which EarnTest and SignInJobsTest also switch to for the display name. The names are unclear, so I keep each assertion's expected value unchanged to document what it means.

The tests should still pin the same behaviour. A wrong verification code fails with 17044. Linking an e-mail already owned by Ana fails with 17007. Sign-up reports a new user and a later password sign-in does not, and both return the same user object, which also ends up as auth.f. Renaming through ob gives "Bo Rai" and through rb gives "Ana". A correct code sets "+15550199". Nothing else in this file needs to move, but the sibling test classes need the matching updates.